The custom views that read XML attributes at construction time write some of their own properties through an explicit `this.` qualifier, unlike the surrounding code. The assignments should read consistently across these views, with no change to how inflated views behave.

In the container view's init block, `loopPoint` and `replacementImage` are set bare, while `repeatCount` and `enableMergePathsForKitKatAndAbove` go through `this.`. The settings row views do the same for `showBottomBorder`. I want one consistent form, so I'll wrap each of these assignments in a scoped `apply` on the view itself, since that form is probably used elsewhere in the project. I'll change the settings row views the same way.

The main risk is what `apply` binds to. Called without an explicit receiver, it should resolve to the view, so the property setters still run. But if the enclosing block has a different implicit receiver, such as a `with` on the typed array, the assignment could bind to the wrong object. I need to check that in each file. A test should inflate the container with no attributes and confirm it loops forever with merge paths enabled. It should also confirm that explicit `repeat_count` values still arrive, and that `showBottomBorder` defaults to true in the row views.